The live SDK component still depends on the old component framework. Its lifecycle contract is AppComponent plus an AppComponentDefaults helper, services are registered through ServiceLocator, and the shared application context goes through NvwaGlobalContext. The other feature components (stream, shuzi, IM, pub chats) are moving to one common component interface, service registry and app context holder. This component needs to move too, so the app has a single lifecycle contract and a single place to look up services. Behaviour must stay the same: the context is set before the live SDK service is registered, and the service is built only on first lookup.

Today LiveSdkComponent implements AppComponent. In beforeAppCreate it stores the Application in NvwaGlobalContext and then registers LiveSdkService with ServiceLocator, using ServiceProvider.of(LiveSdkImpl::new). The method reference means no instance is built until the provider is asked for one. Every other hook (onTerminate, attachBaseContext, afterAppCreate, onLowMemory, onAppBackground, onEvent) only forwards to a static method on AppComponentDefaults, passing `this` along. The sibling components are being moved onto com.wellara.core.component.Component, service.registry.ServiceRegistry/ServiceProvider, and app.serviceinfo.AppContextHolder. Left alone, this one would register into a different locator from everything else.

I'll change the component to implement Component. For the pass-through hooks I'll call the interface's default methods with Component.super.x(...) instead of the static defaults helper, which matches how the stream, shuzi and IM components now do it. I could drop those overrides altogether and let the defaults apply, but keeping them explicit keeps this file in line with its siblings and keeps the change mechanical. One thing to check: every hook I override, onAppBackground in particular, must exist as a default method on Component, or the class won't compile. onEvent forwards its varargs straight through, so the arguments reach the default unchanged.

The ordering in beforeAppCreate has to stay as it is. AppContextHolder.setAppContext(application) runs first, and only then does ServiceRegistry.getInstance().register(LiveSdkService.class, ServiceProvider.of(LiveSdkImpl::new)) run, still as a lazy constructor reference. PubChatsComponent also sets AppContextHolder with the same Application, so the double write is harmless. The two comments should name AppContextHolder and ServiceRegistry. Other modules that read NvwaGlobalContext, or that look up LiveSdkService through ServiceLocator, probably need a look. A test should check that after beforeAppCreate, ServiceRegistry returns a LiveSdkService, LiveSdkImpl is not constructed until that lookup, and AppContextHolder holds the Application.